The purchase-tracking array on Achievement is named `buyPoin`, a truncated misspelling that reads like a typo at every use. It should be spelled out properly so the shopping-achievement code is easier to read and search. Behaviour must stay exactly the same.

`Achievement.buyPoin` is a ten-element boolean array with one flag per purchase point. It feeds the 购物狂 check, which loops over the whole array and clears `isBuyPeople` when any entry is false. In CGame it is set in the successful-purchase path, after the failure branch returns early, and it is copied from `bought[i]` when the purchase record is loaded. The name is simply misspelled, so I'm renaming the public field to `buyPoint`. That is a plain rename: I keep the field, its size and every use unchanged rather than wrapping it in an accessor, so the behaviour cannot shift.

Because the field is public, every reference has to move with it. That means the declaration and loop in Achievement, the doc comment on `saveAchieveRecord` that lists the unstored fields, the two writes in CGame, and the assertion in PayTest. The field is not written by `saveAchieveRecord`, so no saved data depends on the name. The existing PayTest, which checks `buyPoint[k + 2]` after each buy, still pins down that purchases set the flag. A project-wide search for the old name is still needed to catch any other reference.